The demo app's code mixes snake_case local variables such as app_version with the project's camelCase style. It also writes boolean checks like storeFile.exists() == false. These inconsistencies make the code harder to read and trip style checks. The registration service should follow standard Java naming and idioms. Behavior must not change.

In RegistrationService.onHandleIntent, the version string from VersionUtility.getAppVersion() is held in a local called app_version. That local is later passed as the first argument to the RegistrationManifest constructor. This is the only Java local in this file that uses underscores. Further down, where the store info JSON is written, the code checks storeFile.exists() == false before calling createNewFile(). Both are style issues, not bugs. I want appVersion and the plain negation !storeFile.exists(), which reads better and is what linters expect.

The rename is local to the method, so only its declaration and its one use in the manifest constructor need touching. The negation keeps the exact same condition. The same cleanup belongs in the sibling classes: VersionUtility's own app_version, message_topic in ServerMessageReceiver, and the odd capitalized Arrays variable in StringsUtility. No new test is needed. The existing registration flow should still build the manifest with the same version string and create the store file only when it is missing.